The local variable names in `UrlUtil.analysisUrl` are hard to read. One is misspelled (`getequest`), and `requestLinks` and `finalRequest` don't say what they hold. Rename them so the query-parsing logic reads clearly, keeping the behaviour exactly as it is.

`analysisUrl` parses the URL into a `URI` and takes its query string. If the query is not null, it splits it on "&". Each piece is split on "=", and when that gives exactly two parts and the first is "funcName", the method returns the second. The logic works, but the names get in the way. `getequest` looks like a typo, and `requestLinks`, `str` and `finalRequest` describe neither a query, its parameters, nor a key/value pair. I'm going to rename them to `query`, `params`, `param` and `keyValue`, which match the URI vocabulary.

This is a pure rename. The split delimiters, the `length == 2` check, the `equals("funcName")` comparison and the return value all stay as they are. That means edge cases such as a value that itself contains "=" (more than two parts, so it's skipped) or a key without a value behave exactly as before. Nothing outside the method body has to change. Existing tests, if any, should still pass. It would still be worth having one that pins the extraction of `funcName` from a typical query and the fall-through when it's absent.